Home-screen widgets of different sizes sometimes come up with the wrong layout, especially right after they are set up: a single-button widget can be drawn with another provider's layout. Each widget should always render with its own provider's layout and button bindings.

Right now BaseButtonWidget keeps layoutId in a static field that every subclass constructor overwrites. So whichever provider the system constructed last decides the layout for all widgets. pushUpdate builds its RemoteViews from that static value, and bindLayout chooses which labels and buttons to bind from it. When WidgetConfigurationActivity calls pushUpdate, it therefore gets whatever layout happened to be set last, not the layout of the widget being configured.

I'll make layoutId a private final instance field and pass it into the static helpers explicitly. bindLayout and pushUpdate both take it as a parameter, and the provider's own update path passes its own field. I keep the helpers static rather than turning them into instance methods, because the configuration activity has no provider instance to call them on. That means the activity must supply widgetLayout itself. I still need to check that widgetLayout really matches the provider that owns appWidgetId, probably via the widget's provider info.

A Robolectric test should set up two widget types, construct the other provider last, then configure the first. It should check that the pushed RemoteViews use that widget's own layout and that the right buttons are bound.